Song names and music paths parsed from the user-songs XML sometimes come out cut short. The SAX parser can deliver a single element's text in several pieces, and only the last piece is kept. The full name and path are needed so lists show correctly and playback resolves the right file.

In the characters callback of UserSongsHandler, each chunk is turned into tmp and, for SongName and MusicPath, passed straight to setName or setDescription on curUserSongsInfo. SAX does not promise one characters call per text node. Long strings or entity references like &amp; can split the text, and then each call overwrites the last. To fix this I keep a StringBuilder field, clear it in startElement whenever a new element opens, and in characters append tmp to it before setting the accumulated string. That keeps the change small. Moving the setters into endElement would be cleaner, but it means reworking how currentTag is tracked, and I'd rather not touch that here.

The numeric fields such as SongListenedCount still parse tmp directly. They are short enough that splitting is unlikely, but it could still happen, so they probably deserve a look. A test should feed a SongName and a MusicPath containing an entity, or split across characters calls, and check that the full string comes through.